The diagnosis search screen no longer builds against the updated shared list-divider and request-wrapper APIs: it still uses the old divider arguments and the old request field names. It should compile again and keep its current behaviour. That means a plain 15dp gap under each result, and paging plus the keyword sent in the right parts of the request.

Right now `SearchDiagnoseActivity` builds its `RecyclerViewDivider` with `bottomPadding = dip(15)`. It wraps the search request in `BizContent`, passing `biz` for `pageNo` and `pageSize` (30) and `creator` for `keyWord`. The divider now takes a mode, a height and a colour, and `BizContent` now takes `query` and `body`, so these call sites break. To keep the old look I use bottom mode with a height of `dip(15)` and colour 0. That should probably draw a transparent 15dp strip, which matches the old padding. I need to confirm in the divider class that colour 0 really paints nothing. The paging values go into `query` and the keyword into `body`. I take that mapping from how other callers pass their request body.

The same migration is needed wherever the old signatures appear. That includes the medicine search list, the medication option dialog and the prescription signing calls. The medicine search list also picks up the renamed image-loader default argument and the extension form of `getColorFromRes`. A test should check that `searchDiagnose` sends `pageNo` and `pageSize` as query parameters and `keyWord` in the body. It should also check that result items are still spaced 15dp apart with no visible line between them.